The player screen for friends' videos calls player methods by names that do not match the player API it uses. The stop and destroy hooks, the command that decides whether to replay videos from sources 18 and 19, and the Gson setup for the red-packet response all use names that no longer line up or are unclear. The calls should match the current player lifecycle API and read clearly, without changing when anything happens, so this screen builds and behaves like the other player screens.

Right now onStop calls playerLifecycle.showErrorView(). onDestroy calls hideErrorView() after unregistering and calling super. When the video's statistic source is 18 or 19, the card action 501 runs, and then sendCommand(5, ...) decides whether to replay: a result of 1 triggers replayVideo(). The red-packet handler builds its Gson with the single-letter calls d() and g(), which tell a reader nothing. The player lifecycle and facade methods are probably being renamed together. The hook that belongs in onStop is now called hideLoading, the one in onDestroy is showErrorView, and the command entry point is invokeCommand. OuterSquarePlayFragment and PlayerActivityV2 are moving to the same pairing in their stop and destroy paths, so this screen has to follow or it falls out of step.

I want to keep every call in the same place, in the same order and with the same arguments, and change only the names. Adding alias methods on the player side would leave two names for one thing, and callers would keep drifting apart. For the Gson setup I use the named builder calls, enableComplexMapKeySerialization() and setLenient(), so the parsing options are readable. The later gson.b(...) call is still unclear and needs a look.

A test should check three things. onStop and onDestroy each invoke the expected lifecycle method exactly once, and the destroy call still comes after the unregister and after super. For sources 18 and 19, a result of 1 from invokeCommand(5) still leads to replayVideo(). A typical red-packet payload still parses into GetMediaRedPacketData.